The session countdown truncates remaining seconds. With 89.9 s left it shows "1 min 29 sec", and it reads "0 sec" while almost a second still remains. The display should round up so it reaches zero only when the time has actually run out.

Right now Duration.format takes inWholeSeconds, which is already truncated toward zero, converts it to Float and applies ceil. Ceil of a whole number does nothing, so the rounding never happens. Any fractional second is dropped, and the countdown hits "0 sec" up to a second early. The fix is to round from a finer unit: take inWholeMilliseconds, divide by 1000.0 and apply ceil, so 89.1 s becomes 90 and shows "1 min 30 sec". Using a Double also keeps the precision a Float would lose on large millisecond counts.

Negative remainders still need care. Ceil moves toward zero, so anything above −1 s gives 0 (or −0.0, which becomes 0 as an Int), and larger negatives give a negative count. The hour branch uses the receiver's own seconds rather than this local Int, so it is probably unaffected. Tests should pin down 89.1 s → "1 min 30 sec", 0.5 s → "1 sec", exactly 0 → "0 sec", and an exact whole minute staying unchanged.